Elsewhere in the project, session members have been renamed: the slot for the currently open menu is now `activeMenu` on GameSession, and the anchor constant that the mobile tab animator uses has moved on Gravity. The tab screen still refers to the old names, so it falls out of step with the rest of the code. It needs to use the current names, and its behaviour must stay the same. It should still hold back painting, key dispatch, transitions and release handling while a login scene, a pending dialog or an open menu covers it.

TabScreen has one guard that appears in four places: paint, key dispatch, processTransitions and onRelease. Each checks that `GameSession.loginScene.visible` is false, that `pendingDialog` is null and that the open dialog slot, `activeDialog`, is null. Painting also needs `sceneState == this`. When the guard fails, paint holds `pendingFrames` at 10. In mobile mode the constructor also anchors `tabAnimator` with `Gravity.TOP`. Other classes such as ReviveHandler now clear `GameSession.activeMenu` instead, and the sender calls are being moved under `Assets.getSender()`. So the old references here no longer match the rest of the code.

I'll do a straight rename at each use site rather than keep an alias field on GameSession. An alias would let two names for one slot drift apart, and the guard only works if every class reads the same slot that ReviveHandler clears. All four guards have to change together. If any one is missed, that path would read a stale slot and could dispatch input under an open menu. The replacement for the anchor, `Gravity.flags`, has an unclear name. I still need to confirm it holds the value that `TOP` did, so the mobile tab position does not move. After that I'll search the project for any remaining `activeDialog` or `Gravity.TOP` uses.

A test should set `activeMenu` to a non-null value and then check four things. Paint skips the soft keys and leaves `pendingFrames` at 10. A pressed key is not dispatched. processTransitions does nothing, and onRelease does nothing. With `activeMenu` null and the other conditions met, all four run as before. The test should also confirm that the mobile-mode anchor position is unchanged.